In the recommend list, the "living" avatar animation can show on the wrong item. A Lottie animation is loaded asynchronously, and when it finishes, the callback plays it on whatever item the recycled view now belongs to. That may be a non-live item or one with a different live type. Only the animation that matches the item currently bound should play.

Today `loadLivingAnimation` checks `livingLottieAnimations` for the `liveType`. On a cache miss it starts an async Lottie load. The `LottieListener` stores the composition in the cache and then unconditionally calls `playComposition(view, it)`. In a RecyclerView the `LottieAnimationView` gets rebound before the load completes. The rebind can be to an item where the branch hides the avatar and calls `cancelAnimation()`, or to an item that requested another live type. The late callback then plays a stale animation.

My fix is to record on the view which `liveType` it currently wants, using `setTag(R.id.iv_avatar_living, ...)`. I set the tag at the top of `loadLivingAnimation`, before the early return for an empty file name, so an empty name still supersedes an older request. I clear the tag in the hide branch. The callback still fills the cache, but it plays only if the tag still equals `liveType`. The comparison is between a boxed Int and an Int, so Kotlin `==` does structural equality. I keyed the tag by an id resource because a plain `setTag` could collide with other tag uses. The cache hit path plays synchronously and needs no guard.

A test should bind a view to type A and, before A's load completes, rebind it to type B or to a hidden state. It should then check that A's completion does not play on the view but still lands in the cache.